When an admin resends an invite from the dashboard invite status screen and the request fails, the error goes nowhere. It is neither observed nor recorded. Failures should at least be logged so a failed resend can be diagnosed. The call should stay fire-and-forget.

Right now the resend path tracks the event through profileEvents and shows a progress message whose text is a random UUID string. It then calls adminService.inviteAdmin(user.id) on the io scheduler, observes on the main thread and calls a bare subscribe(). The comment calls it fire-and-forget. With no error consumer, an error from inviteAdmin is probably routed to RxJava's global error handler. That can crash the app or, at best, loses the failure with no context.

The smallest fix is to give the subscription an onError consumer that calls Log.e with a "Can't resend invite" message. Using subscribeBy with only onError keeps success silent. I'm deliberately not adding the subscription to disposables, since that would change its lifecycle, so I'll update the comment to say the result is observed only to log failures. I still need to check that subscribeBy and the project's Log wrapper with the (throwable, message) form are imported. A test should make inviteAdmin emit an error and assert nothing propagates.